The tests for the live tab's "select class" page are unreliable. The live tab holds two pages, "select class" and "my courses", and they use the same view ids. Lookups by id or by visible text can therefore land on the wrong page. A subject tap can hit some other "英语" or "科学" text on screen, and an absence check can fail because the other page still shows the maths course. The empty-subject test also only checks that the no-data view exists, not that it is shown. The tests should check the select-class page itself.

Right now the select-class tests resolve views with AppDriver.find("listRecord") and AppDriver.find("layoutRefresh") and tap subjects with AppDriver.clickText. The "my courses" page in the same ViewPager uses the same ids, so those lookups can return either page's views. clickText can match a course title or a tab on the other page instead of the subject tab. assertNull on "三年级数学·分数的初步认识" after switching to English is probably unsound, because the other page can still show that maths course. In the empty case, assertNotNull on layoutNoData proves nothing if that view is always inflated and only hidden. The zero-item assertion on the list also looks fragile if the list is hidden rather than cleared.

I will scope everything to the select-class page. The base class LiveAreaTest gets an onSelectPage(id) helper. It walks up from the "liveView" view to the direct child of the ViewPager and does findViewById there. A clickOnSelectPage(text) helper looks up the text only inside that page's magicIndicator, so only the subject tabs can match, then clicks it and idles. A single-lookup approach that depends on which page happens to be current would break again as soon as paging order changes. The textTime check goes through liveView's findViewById for the same reason. The unsound null assertion goes away, and the English check keeps the item count of 3.

For the empty subject, the test should assert that layoutNoData is VISIBLE and listRecord is GONE, because that is what the user sees. The paging test should still assert 10 items, then 12 after autoLoadMore on the page's own refresh layout. Other live tests probably need the same scoping. The teacher detail test, for example, should reach the teacher through the page's list rather than by text. The live tab also probably needs a longer initial wait.